When a card payment is refunded from the payment details list (the "Estornar" action), the amount still owed on the order does not come back. Saving the payment reduced the account total, but the refund leaves it reduced, so the order looks partly paid by money the customer no longer paid. After a refund, the refunded amount should be owed again, and the user should be returned to the payments list.

Today a refund in local mode "E" on PagBank's onSuccess only calls removePaymentLocal with the transaction id and code. Nothing touches MainController.global_application.global_vl_conta, which sendPaymentData lowered when the sale was recorded. The Stone flow has the same gap after its refund call. The fix is to add paymentRefund's VL_RECEBIDO back to global_vl_conta at the point where each refund succeeds. I am not recomputing the total from the remaining payments, because the code keeps this value as a running figure rather than deriving it. In the PagBank path I also call finish() so the user lands back on the payments list and does not stay on the payment screen. The non-"E" path, which removes the payment on the server by ID_DM006 and ID_DM008, stays as it is. Whether that path also needs the total restored still needs a look.

The test drives a PagBank sale of item 101 with a split credit payment of 10. It checks that the total drops by 10, then refunds the first entry in recyclerview_payments. It asserts that the total is back to its original value, within a small float tolerance, and that the current activity is PaymentsActivity. That last assertion pins down the finish() behaviour.